The class that handles reboot actions has a name, PlacementKt, that suggests layout placement. It has nothing to do with rebooting. Anyone reading MainContentLambda or SettingsTopBar has to open the class to learn what it does. It should get a name that says it performs or raises a reboot, and its callers should use that name.

The class's own doc comment says it has two modes. Mode 0 raises the reboot dialog flag held in target. Any other mode reboots the device, with target holding the Context. MainContentLambda builds it with the Context and mode 1 as the confirm action of the "Reboot the device now?" scaffold. SettingsTopBar remembers one with the rebootDialog state and mode 0. The name PlacementKt hides all of this. I'm choosing a plain rename over splitting the class into two. The target/mode shape and both call sites can stay as they are, so behaviour doesn't change.

The class, its constructor and file move together, and every constructor call has to follow: this one in MainContentLambda, the remembered value in SettingsTopBar and its comment, and probably others I still need to check. While I'm in here, the session and viewModel fields in DrawerMenuContent, ScaffoldContent and ContentLayout also misname a DrawerState and a ContextScope, so they become drawerState and scope. There is no runtime behaviour to pin down. A clean compile and a quick check that the reboot dialog still opens and confirms should be enough.